The listener interface on CityItemAdapter has a garbled, doubled name, OnsetCurrentCityEventListenerEventListener. It is hard to read and type, and it does not match the setter it pairs with. Callers should implement a plainly named OnCurrentCityEventListener that reads naturally next to setCurrentCityEventListener.

The adapter exposes a nested callback interface with a single method, onRemoveCurrentLocationEvent. It is stored in mListener and set through setCurrentCityEventListener. The interface name OnsetCurrentCityEventListenerEventListener repeats "EventListener" and has a stray "set" in the middle. It is unclear how it ended up that way, but nothing depends on the odd spelling beyond the code that names it, such as CityActivity. I'll rename it to OnCurrentCityEventListener. That follows the usual On...Listener pattern and matches the setter's wording. The field and setter keep their names. Only their types change, and the method signature stays the same, so behaviour is untouched.

Because this is a public nested type, every implementer has to move to the new name. CityActivity creates an anonymous instance of it when calling setCurrentCityEventListener, so that reference changes too. Any other code that names the old interface still needs a search across the project. No test of behaviour is needed. A clean compile, plus the current-location removal still firing the callback, confirms it.